The games list only changes when the player reloads it by hand. The server already pushes news about rooms: a table's name, owner or player count changing, and a table closing. None of that reaches the open list, so players see stale owners and free places until they reload. The open games list should follow these room updates live, so players join tables that really have room.

Today TableScreen fills its rows from the list the server returns to reload(), and onTables(tables) redraws them. Nothing hears the room service. The decoder already delivers room info, room state and closed events through the RoomListener callbacks. So I make TableScreen a RoomListener and let TableRefresher pass each event on to TableScreen.current when one is open. When no list is open, the events are dropped.

For room info I look up the row by id, comparing tables[i].id.longValue() with the int id. A null field means "unchanged", so I keep the old name and owner in that case. The free places are places.length minus playerCount, computed only when the count is present. Then I call onTables(tables) to redraw. If the id is not listed, this is a new table, and I reload rather than invent a row with no places array. Room state only updates the owner and does not redraw; it could arguably redraw too. A close event does not carry which table went, so I reload. The test should send a room frame through the transport with the list open, then check that the row's fields change, that an unknown id triggers a list request, and that a close triggers one too.